In the online decoration-tag screen, a tag's page probably forgets its state when the user swipes a few tabs away and comes back. The fragment is rebuilt, so its content may reload and its scroll position resets. Each tag page should keep its state while the screen is open.

Today DecorateTagPagerAdapter extends FragmentStatePagerAdapter. Once a page leaves the ViewPager's offscreen window, that base class removes the fragment and keeps only its saved state. Coming back creates a new instance through getItem, which for online tag lists probably means fetching the data again. Tag pagers like this have a small, fixed set of tabs, so keeping every fragment instance alive is cheap. I'll switch the base class to FragmentPagerAdapter and change the import to match. It takes the same FragmentManager constructor, so the subclass body stays as it is. The other tag pagers in the project get the same switch. The subtitle effect dialog's adapter goes the other way, so this is a choice made per screen, not a blanket rule.

FragmentPagerAdapter finds an existing fragment by container id plus getItemId, which defaults to the position. If the tags list is replaced while the screen is open, it would hand back the old fragments at the same positions. That is worth checking wherever the adapter is rebuilt or notified. Memory also grows with the number of tags, since nothing gets removed. A test should swipe far past a page and back, then confirm the same fragment instance is shown and it does not reload.